Zone ids beyond the first four (the redistribution and rear channel zones) crash playback handling with out-of-bounds errors, because per-zone state and debounce tracking only hold four slots. Every zone id the controller can return should be supported, not only indices 0 to 3.

In PlayerSingleton, zoneStates is built as a fixed array of four ZoneState objects. The media-button receiver's playPauseStamps, nextStamps and previousStamps arrays are also fixed at four. The old comment says these four slots match getZoneIndex. The controller's getZoneId now gives more than ZONE_0..3, since it also covers the redistribution and rear channel zones. Any of those extra ids, when used to index isDebounced's stamp arrays or zoneStates, would throw ArrayIndexOutOfBoundsException.

I could raise the literal from 4 to a bigger number. That would drift again the next time a zone is added. So I size every array from ZoneLayout.values().length, and I make the init loop iterate over zoneStates.length rather than a constant. PlaybackController's ten per-zone flag arrays have the same hard 4 and change the same way, so they stay in step. The close loop mentioned in the old comment probably also assumes four and still needs a look.

A test should set up state and send debounced actions for the highest zone id, and confirm that nothing throws. It should also check that zones 0 to 3 behave as before.